When the day's first dashboard reply arrives several times in quick succession, for example sign in, sign out and sign in again, the "为了更好的自己" declaration dialog can end up closed or with no visible window. It should come back as one dialog that is actually showing.

BuWangChuXinDialog shows itself by adding itself to the manager and running executePendingTransactions. Each redraw can dismiss the current window and show the same fragment again with a new Dialog. A Dialog reports its dismiss through the main looper, not at once. So by the time an earlier window's onDismiss arrives, this instance may already be showing a fresh window. DialogFragment.onDismiss then tears the fragment down and the new dialog goes with it. The fix is to override onDismiss and pass it to super only when the dialog reporting is the one getDialog() returns now. Late reports from windows that were already replaced are ignored. A real user dismiss still comes from the current window, so it still closes the fragment.

The test should send three notifyListeners(0) calls and then idle the looper twice, so that the draws run and then the dismiss reports arrive. After that it should assert that the fragment is added, that getDialog().isShowing() is true, and that its view still contains the text.